When the app returns to the foreground within the session timeout, the code resumes the previous session even if no session is currently open. It adds paused time to nothing and skips starting a fresh session. A quick return should resume only a session that is actually open. Otherwise it should end any backgrounded state and proceed normally.

On foreground, the code computes timeSinceBackground from lastBackgroundTime. If that is strictly less than sessionTimeoutMs, it treats the return as a resume. It adds the gap to currentSessionPausedTime, clears lastBackgroundTime and returns early. The resume branch never checks whether currentSessionStartTime is set. If no session is open, the early return leaves us with no active session and a stray paused-time value, and no new session begins. That happens probably when a session was already ended or never started before backgrounding.

I'll require currentSessionStartTime != null alongside the timeout test. Without an open session we fall through to endBackgroundedSession(), which should handle the "if any" case. I still need to check that it tolerates a null start time, and that the code after it starts a session. Tests should cover a gap of 29999 resuming an open session, a gap of 30000 not resuming, and a short gap with no open session not resuming.